The Aurora 1 vehicle home tab is not usable. The screen never sets up its view model before it starts observing it. It has no row of remote buttons. The PIN-setup and remote-controls entries do nothing when tapped. Loading, success and error states never reach the user. Owners should be able to lock or unlock the doors, sound the horn, flash the lights, or do both, from this tab, each only after entering their PIN. Climate start should open the climate sheet. The two entries should open PIN setup and the full remote screen.

Right now the fragment declares vehicleViewModel as lateinit, but nothing in onViewCreated assigns it before the remoteUpdate observer uses it, so the tab probably fails as soon as it opens. The climate listener already handles the confirm-or-send choice, and the class comment describes how the PIN sheet posts 0 to remoteUpdate whenever the user leaves without verifying. But the fields and handlers that comment depends on do not exist: there is no pending action, no stored sheet, and no code that runs a command once the PIN checks out. The image target also writes to binding.vehicleImage, while the layout's car image view is ivCarImage.

The view model sets the order: verifyPin first, then sendPinCommand, and requestPin keeps the command's listener until the PIN is verified. So I will give each remote button a small askPin step. It calls the view-model method that names the command, which probably registers its listener through requestPin. It then stores sendPinCommand as pendingAction and shows a CheckPinBottomSheet that I keep a reference to. The other design the code suggests is one handler per button, each with its own sheet wiring. That would copy the same PIN flow five times and make it easy for one copy to forget to clear its state. With a single nullable pendingAction, "drop it when the sheet is left unverified" is one assignment. runPendingAction reads the action, sets the field to null, and only then runs it, so a repeated remoteUpdate cannot send the same command twice. The per-code handlers (doorVehicleControl, alarmOn, alarmOff, gasCharge, chargingStop, evseClimateStop) all forward to runPendingAction, because once the PIN is verified the waiting command is the only thing left to do.

The buttons come from a list of six RemoteCommand entries: door lock, door unlock, horn, lights, horn plus lights, and climate start. They are shown in a horizontal RecyclerView through RemoteBtnAdapter. onRemoteCommand sends the first five through askPin. Climate start opens AuroraClimateBottomSheet with the existing climateListener, and that listener applies the confirmation dialog itself. In that listener I am switching the gate to AuroraState.isAuroraEnabled() and calling show() on SelectDialog. The comment there talks about confirmation being required, so I still need to confirm that isAuroraEnabled is the intended gate and not just the nearest name available. The pin-set layout starts PinCodeSetActivity, and llRemoteControls starts AuroraRemoteActivity.

For feedback, pinVerified true dismisses the sheet as verified and false shows the unmatched state, so the user can try again without losing the pending command. successMessage hides the loader and shows an alert layer. loadingState handles four values. The view model documents 0, 1 and 2: 0 hides the loader, 1 shows errorMessage as an error layer, and 2 passes the thrown error to showErrorAlert. I also handle -1 by showing the loader.

There are a few edge cases. If the user taps a second button while a first PIN sheet is still being answered, pendingAction is simply overwritten, which matches "no earlier choice is left waiting". The view model comes from ViewModelProvider(this) on the fragment itself, so it does not survive leaving the tab. Later I should check whether the remoteUpdate observer registered with this as its owner should move to viewLifecycleOwner like the new observers. I also need to check the rest of the project: the adapter's listener signature, the binding ids ivCarImage, rvRemote, sectionVehicleInfo.pinSetLayout and sectionDigitalKey.llRemoteControls, and the names dismissVerified and showUnmatched on the sheet.

Tests should confirm these points. The list has those six commands in that order. Every command except climate start opens the PIN sheet, and climate start opens the climate sheet. The pending action runs exactly once after verification and never after the sheet is left unverified. A false pinVerified keeps the sheet open as unmatched. Each loadingState value maps to the right loader or alert.